The Query class sets its statement type with bare numbers, 0, 1 and 2, in several places: when a statement object is supplied, when parameters force a prepared statement, and when state is reset. Elsewhere the same class already compares against named statement-type constants. The magic numbers make these spots hard to read and easy to get out of step with the constants. The numbers should go, and behaviour should not change.

At present setStatementObject assigns _statementType = 2 for a CallableStatement, 1 for a PreparedStatement and 0 for a plain Statement. The parameter-handling code switches a query to prepared by calling setStatementType(1), yet its own condition compares against GENERAL_STATEMENT. The reset block sets _statementType = 0. So the constants GENERAL_STATEMENT, PREPARED_STATEMENT and CALLABLE_STATEMENT are in scope, and one is already used right beside a literal. The mixing comes from inconsistency, not from a missing definition. I plan to replace each literal with the matching constant: 0 becomes GENERAL_STATEMENT, 1 becomes PREPARED_STATEMENT and 2 becomes CALLABLE_STATEMENT.

Before I commit to that mapping, I still need to check where those constants are defined, probably in the parent zalroto.powerj.db.Query. I need to confirm they hold exactly 0, 1 and 2 in that order. If they do, the generated code is identical and nothing else has to change. The order of the instanceof checks matters and stays as it is: CallableStatement extends PreparedStatement, so the callable test must come first. A test should hand setStatementObject each of the three statement kinds and check getStatementType against the named constants. It should also check that adding parameters to a general-statement query yields PREPARED_STATEMENT, and that a reset returns GENERAL_STATEMENT.